The word list fragment and several sibling classes contain dead code and confusing names. There are cursor reads whose results are thrown away, an unused SharedPreferences editor, and a parameter named `filter` that actually holds a `DictionaryActivity`. These make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In `WordListFragment`, the cursor loop calls `cursor.getInt(7)`, `cursor.getString(9)` and `cursor.getString(8)` but never assigns the results. The values that are actually used come from columns 5, 3, 6, 11 and 10. `onCreate` creates a `SharedPreferences.Editor` that is never used. `filterWords` names its `DictionaryActivity` argument `filter`, which reads as if it were a filter object. The same discarded reads appear in `FavoriteWordFragment` and `WordLinker`. Elsewhere there are other vague names, such as `bytelength` for a char count and `badView`/`badRequest` for a banner ad.

I'm dropping the bare getter calls rather than assigning them to fields, because nothing consumes those columns. A cursor getter on an existing column has no side effect the loop depends on. Renaming the parameter only affects the method body. I still need to check that any uses of it inside `filterWords` are renamed too. No test is needed beyond confirming that the list still loads the same fields and that filtering behaves as before.